The "已选话题 N/M" counter on the publish-topic screen always shows a hard-coded 5 as the maximum. Any other topic selection limit leaves the counter wrong. The label should always show the real limit, both when topics arrive from the calling screen and when the user picks or unpicks topics.

The selected-topics label `tvSelected` is set in two places. One is the branch that handles incoming `transferDatas`. The other is the update that runs after `viewModel.pickedList` changes. Both join the count to the literal 5. The nearby comment says this literal matches `pickedLimit`, so the two can only stay in step by hand. If `pickedLimit` changes, or is set from a caller, the label reports a different maximum from the one actually enforced. I'm replacing the literal with `pickedLimit` in both spots, so one value drives the limit and the text.

The comment above the first spot describes the literal. I should reword it so it doesn't describe behaviour that no longer exists. I still need to confirm that `pickedLimit` is set before the incoming-topics branch runs. If it isn't, that branch could show an unset or default value. A test should check that, with a non-default limit and two incoming topics, the label reads "已选话题 2/" followed by that limit. It should also check that the label stays correct after the user picks a topic.